The request classes are still written against BaseRequest's old member names: the URL builder field, its parameter-adding call and the response hook. After the base class rename, ChannelRecommendationAPI no longer lines up with it. It needs to use the new names so it compiles and keeps working, with no change in behaviour.

Right now ChannelRecommendationAPI builds a BaseServerUrls on channelRecommendationPath and stores it in the inherited serverUrls field. setChannelId attaches channel_id with addParam, and the JSON response is handled in an override of parseResponse. BaseRequest is being renamed across every request class: the builder field becomes request, adding a parameter becomes put, and the hook becomes handleJson. This class has to follow. I keep @Override on handleJson so that a missed rename shows up as a compile error instead of a hook that never gets called.

This is a rename only. The path stays the same, channel_id is still sent exactly as before, and channelId is still stored. The parse body still builds a fresh LinkedList on each call, so earlier results are dropped as before. The sibling APIs get the same rename in step. Some of them also switch model factories from fromJson to parse, but that does not touch this class. A test should check that the channel_id parameter still reaches the URL and that a response still fills channels.